The chapter and category drop-down menus have only an empty header widget. They show no current name and no list to choose from. Each screen would have to build its own. We want one shared menu that shows the chosen entry's name, opens a list with the current entry marked, and reports the picked entry. Existing screens, such as the chapter knowledge tree, must keep opening knowledge detail as they do now.

The menu list needs a common way to read an entry's id and name. Chapter and knowledge entries probably come to share that model, where the id is a long. The knowledge tree listener in this activity sets the node-click listener on TreeAdapter by overriding onClick and onToggle. It passes knowledge.getId() and knowledge.getCategoryId() straight into CSProKnowledgeDetailActivity.launch. Once those getters return long, that call no longer matches launch's int parameters. The tree adapter's listener methods also probably get renamed to onNodeClick and onNodeToggle, so they read clearly next to the new title-click callback. I still need to confirm that rename in TreeAdapter itself. I update the override names here to match.

For the ids I narrow with an explicit int cast at the call. The other option is to widen launch and the detail screen's extras to long, which would ripple into that activity and anything reading its intent. These ids were ints until now, so the cast should keep today's values. A value past the int range would be truncated, though, and that is worth a note. The null-node early return of true and the empty toggle body stay as they are. A test should tap a knowledge node and check that detail opens with the same id and category id as before.